The app no longer builds against the current txutils library. The library renamed several things: the request handle type (HttpRequest is now TxCall), the toast helper (ToastUtil is now ToastUtils), the JSON helper (JsonUtil is now JsonUtils), and the base activity's view-setup hook, which subclasses now override as initView. NewsActivity and the other screens must be moved to the new names so the project compiles and behaves as before.

NewsActivity still holds its category request as HttpRequest<Category>, reports errors through ToastUtil.show, and overrides setupViews. The upgraded txutils uses TxCall, ToastUtils and an initView hook on BaseActivity, so this class no longer compiles. Its override would also no longer line up with the base class. DeptsActivity already overrides initView, which confirms initView is the expected hook name.

The fix is a straight rename with no change in behaviour. The category extra still selects the fixed single tab only when it is 1. A missing extra still falls back to 0, and that still fetches the tabs from the server. The error callback still toasts te.getMessage(). The comments in initViews and loadData refer to setupViews by name, so I update them to initView to keep them accurate. I won't add a shim or deprecated alias, because the library's names are what the code should track.

The other screens need the same renames. NewCategoryActivity also switches to JsonUtils. DeptsActivity and ContactsActivity move their adapters from setData to setNewData. VisitContactsActivity moves to DividerItemDecoration and BaseRecyclerAdapter.OnItemClickListener. I still need to check the remaining screens for other old names.

For testing, a clean build is the main check. Beyond that, opening NewsActivity with category set to 1 and with no category extra should show the single tab and the server tabs respectively. A failed category fetch should still show a toast.